In the game list tag screen, the method that starts a game straight from a list item is called `joinGame2`. The "2" suffix hints that an original or alternate version exists, which makes the code confusing to read. It should carry a plain name, and clicking a game with source 2 or 3 must still start it directly.

In the item click handler, when `sourceFrom` is 2 or 3 the fragment calls `joinGame2(item)` and returns early, skipping whatever else the click handler does. `joinGame2` takes a `GameDetailProto.GameInfo` and runs `ConditionChecker.getInstance().check` with a callback before starting the game. The suffix makes it look like there is a first `joinGame`, but if this fragment had one, the new name would clash. So before renaming I need to check the rest of the class for an existing `joinGame` with the same signature, since that would be a compile error.

The fix is a pure rename: the declaration and its only call site become `joinGame`. Behaviour does not change. The private modifier, the parameter and the `ConditionChecker` flow all stay as they are. Because the method is private, no other file can reference it, so nothing outside needs updating. A sensible test is that clicking an item with `sourceFrom` 2 or 3 still goes through the condition check and starts the game.